The binding classes for the exception layout and similar screens call base-class helpers by unclear one-letter names, B and P. This makes the constructors hard to read and maintain. They should use the descriptive data-binding helper names so it is obvious how views are mapped and how the root is tagged.

Today the public constructor of ViewExceptionUiBinding hands the result of B(bindingComponent, root, 4, sIncludes, sViewsWithIds) to its private constructor. After clearing the tags on rootLayout, tvExceptionMessage and btnRetry, that constructor calls P(root) and then invalidateAll(). From the arguments I read B as the helper that maps bindings into an array of length 4. P looks like the helper that tags the root view. Neither name says so. I want these calls to use the readable names mapBindings and setRootTag, keeping the same arguments and the same call order.

I am not wrapping them in local helpers. The same rename is running across the other binding classes, including PlusSelectCardBinding, OrderHistoryItemBinding and PhysicalBusinessResultBinding, where N becomes setContainedBinding and O becomes setLifecycleOwner. The base class probably has to expose these names, so I still need to check that it does. A test should confirm that the binding inflates, that the three views lose their tags, and that invalidateAll still triggers the first bind.